There is no test that covers the whole hub-binding flow: scan the SN QR code, request an SMS code, bind. I want one. It should drive the real scanner screen with a real QR frame rather than faking the scan result. That way the scan step really gets tested along with the binding steps.

The scanner test class already has package-private static helpers. frameOf turns a BitMatrix into an NV21 preview frame: the luminance plane first, then neutral chroma bytes of 128. showFrame reaches into MipcaActivityCapture's private camera field by reflection and feeds it a frame. The new binding test lives in com.tech.mangotab, not in the barcode package, so it can't see those helpers. It would otherwise have to copy the reflection and the NV21 construction.

I'll make both helpers public and have the binding test call MipcaActivityCaptureTest.showFrame directly. That keeps a single place that knows about the camera field and the frame layout. I could move them into a shared utility class, but that means more churn for two small methods. Their bodies stay as they are. The test should check that the decoded SN comes back into et_sncode. It should also check that a wrong SMS code is refused, leaving no hub on the account, and that the correct code binds the SN.